In the customer metal pending orders report, the totals row does not reliably stay at the bottom. Once the rows are ordered by transaction type, the totals can end up somewhere in the middle. The totals should always appear as the last row, after the sorted detail rows, in both report paths.

Both branches build `newList` and append the result of `listUtilities.getTotalsOfReportResult(newList)` to it. The first is the detail path that loops and collects rows. The second is the `!detailFlag` path that calls `getViewStateCustomerMetalPendingOrder`. Only after the totals are appended do they call `Collections.sort` by `transactionType`. That means the totals map is sorted along with the data and lands wherever its "transactionType" value falls. It probably has a value there, because the comparator calls `toString()` on it. If it had none, the sort would throw instead.

The fix is to sort first and append the totals afterwards, in both branches, so the totals row is always the final element. I prefer this to special-casing the totals row inside the comparator, because the order of operations is the real bug. Computing the totals from the sorted list gives the same sums, since order shouldn't affect them. A test should check, for each path, that the last element is the totals row and that the rows before it are in ascending `transactionType` order.